The device controller GUIs hard-code the serial number length limits: 8 for most devices, 4 for the DVS128. They also hard-code the firmware version gates, such as 10 for the advanced serial, IMU calibration and config tools, and 9 for DVXplorer IMU calibration. These numbers are scattered across the controllers and can drift from the values the device classes and the CLI rely on. Each limit and gate should come from one authoritative definition, with no change to behavior.

Right now each controller, including DVXHD_GUI, passes literal integers to addSerialNumberField and addAdvancedSerialNumberGUI. DVXHD_GUI also gates its advanced tools on `mDevice.getFirmwareVersion() >= 10`. A comment there already says this is the same gate as the CLI, so the same threshold lives in at least two places. The DVS128 gets 4 and everyone else gets 8, and the DVXHD_GUI comment only explains this by naming the other controller's number. If a device's limit or firmware cutoff ever changes, someone has to hunt down every literal. I'd rather the GUIs reference named constants owned by the device layer.

In DVXHD_GUI I'll use `Device.SERIAL_NUMBER_MAX_SIZE` for both serial fields. For the firmware gate I'll use `CX3.FIRMWARE_VERSION_NEW_CONFIG_AND_MEMORY_MAP`, since that threshold belongs to the CX3-based firmware, not to the GUI. The DVS128 gets its own `DVS128.SERIAL_NUMBER_MAX_SIZE`. DVXplorer gets `FIRMWARE_VERSION_IMU_CALIBRATION`. The sibling controllers need the same substitution and the matching imports. The comments should stop quoting numbers so they can't go stale.

The main risk is a silent behavior change. The constants must equal the old literals: 8 for the common limit, 4 for the DVS128, 10 for the CX3 gate and 9 for DVXplorer. The comparisons must stay `>=`. The CLI should probably be pointed at the same constants, but that still needs a look. A test should pin the constant values and check that a device at exactly firmware version 10 still gets the advanced serial and IMU tools.